The store news module with titles shows stale content when its view is rebound with new data of the same length. Old rows, old titles and a leftover "show more" link stay on screen. Every bind should show the current module's items and settings.

Right now `StoreNewsWithTitleHolder` calls `adapter.setData` only when `adapter.getItemCount()` differs from `data.size()`. When a recycled holder is bound to a different module with the same number of items, the adapter keeps the old rows, `pageType`, `showMore` and modular id. So the list shows another module's news and the "show more" link goes to the wrong place. The fix I'm choosing is to call `setData` unconditionally. A finer check comparing ids or contents would be more fragile than the cost of rebinding a short list.

Making the adapter rebind always exposes the row binder's own recycling gaps. `titleTv` is set only when the title is non-empty, so an empty title would keep the previous row's text. I'll clear it to "" in that case. In the inner branch of the show-more logic, `tvShowmore` is never hidden when that inner condition fails, so a recycled last row could keep a visible link. I'll set it to GONE there too. `StoreNewsWithSmallPicHolder` has the same pattern and needs the same treatment. A test should bind two same-length modules in sequence and check that the second module's titles, empty titles and show-more visibility appear.